PostViewModel's constructor does not compile. It runs a null check on savedStateHandle before the super(...) call, which Java forbids. It also reaches into the handle's internal field `a` to read "contentExists". The view model needs to build cleanly and read saved state through the handle's normal accessor.

The constructor currently calls ci.i_2.g(savedStateHandle, "savedStateHandle") as its first statement, ahead of super(tableStoreKey, postContext.getRootContext()). Java requires the super call to come first, so this cannot compile. The fix is to move the check to just after super. The only cost is that a null handle is now reported after TableModel's constructor has run. The super call does not touch savedStateHandle, so the order of side effects changes very little. I also considered folding the check into an argument expression so it still runs before super, but that is awkward and not needed.

The restore of "contentExists" reads savedStateHandle.a.get(...). That depends on an internal field whose name is unclear. I'll switch it to savedStateHandle.get("contentExists"), which is probably the public lookup, and keep the fallback to Boolean.FALSE when the key is absent. A test should check both cases: a handle with contentExists set to true gives true, and an empty handle gives false.